The notifications query in NotificationAppManager spells out each pointer field to include as a throwaway local string ("group", "chat", "post", "business", "promo", "relation", "sender_userinfo"). These names can drift from the Notification model's actual field names. The query should take its field names from the model itself, so a rename stays consistent.

Right now getNotificationsQuery builds a ParseQuery for Notification and, for each related object, declares a local String with the key name and passes it to query.include. The literals duplicate what the model should already know about its own keys. If the Notification class stores the same keys as constants, which it probably does for its getters and setters, the two can silently drift apart. A typo in one copy would just leave that pointer unfetched without any error.

I'll replace the locals with the Notification constants (GROUP, CHAT, POST, BUSINESS, PROMO, RELATION, SENDER_USERINFO). First I need to check that each exists and is accessible, and that its value matches the current literal exactly, especially "sender_userinfo". Otherwise this is a behavior change and not just a cleanup. The set and order of includes stay the same. A test should confirm that the query still includes all seven keys with those exact strings.